If a timer listener starts a new one-shot timer under the same id from inside its callback, the new timer is silently cancelled once the callback returns. Re-arming a one-shot timer from its own listener should work: the new timer should fire, and its entry should stay registered until then.

At present the one-shot task's run calls notifyListenersOnce, which notifies listeners and then calls stop(id) unconditionally, so that hasId returns false once the timer has fired. stop works by id. If a listener calls startOnce with the same id during notification, the entry now belongs to the new task, and stop(id) probably cancels that new task and drops its entry. The rearmed timer never fires.

The fix is to remove the entry only if it still maps to the task that just fired. So I pass the running TimerTaskOperation into notifyListenersOnce and use the map's two-argument remove(id, task). That leaves a replacement alone and still clears the finished entry. I prefer it to comparing attachments or adding a generation counter because the task's own identity is exactly what distinguishes the two timers. The test adds a listener that re-arms on "again", expects "re:again" followed by "re:rearmed", then removes the listener so later cases are unaffected.